The garden station direction view still expects a single manager object back from the CAN builder. Other settings views are moving to a list of write messages, so a write can span more than one message. This view must follow suit so the direction is still sent.

Right now `send()` in CvGardenStationDirection declares `mc` as a `MiimoCanManager` and fills it from a `MiimoCanManager.Builder` that holds the selected direction. `mMiiSelected` is set by `setData()` during `init()`, so it is non-null at that point. The builder's output is probably changing to a list of `WipDataCanMessage`. The cutting-height views are being moved to `ArrayList<WipDataCanMessage>` at the same spot, and `MiimoRequest.request0xd2` now yields an `ArrayList<MiimoRequest>` in the datetime and security fragments. So this caller has to take the list too, or it stops compiling.

I am keeping the local and changing only its declared type, plus the `WipDataCanMessage` and `ArrayList` imports. I am not wrapping the list back into a manager object, because the other views take the list directly and this one should stay consistent with them.

I still need to check that whatever consumes `mc` here (the request factory and the post to `MiimoBus`) accepts a list. If the request side fans out into several requests, each one has to be posted. A test should confirm that pressing a direction button and then calling `send()` puts the chosen direction value into the outgoing message(s), and that every message built is posted, not just the first.